LeaderboardAdapter, EditDatingNameAdapter and DebugDetailInfoAdapter each carry their own identical copy of the same row code. That code keeps the item list, creates a row with a title over a second line, reads those two texts from the item's fields, and replaces the list on setData. Any fix to how rows look or how the texts are read has to be made in each copy, and the copies can drift apart. I want that shared row behaviour to live in one place. Each adapter should keep only its own extras, and what users see and tap must not change.

Today LeaderboardAdapter extends RecyclerView.Adapter directly. It holds a private context and a private list of userBean, and it builds a private ItemHolder: a vertical LinearLayout with padding 32/24, match-parent width, and two TextViews. In onBindViewHolder it converts the item with JSON.toJSON and steps into a nested "data" object if there is one. It then fills the title from the first non-empty of TITLE_KEYS and the subtitle from SUB_KEYS, falling back to String.valueOf(item) and an empty string when the item isn't a JSON object. Only after that does it apply its own logic. When showMore is set and the row is the last one, it puts num in the title, and it wires the tap to onClickMore. EditDatingNameAdapter and DebugDetailInfoAdapter repeat the same holder, key tables, firstText helper and list handling word for word. The only difference is the click or extra behaviour they add.

The cause is plain duplication, so I'm pulling the common part into an abstract TextRowAdapter<T>. It owns a protected context, a protected data list, getItemCount, onCreateViewHolder and onBindViewHolder. Binding casts to a TextRowHolder, calls its bind(item), and then hands off to an overridable onBindRow(row, item, position). A protected replaceData clears the list, adds the items when non-null and calls notifyDataSetChanged. The holder itself, with the field-reading logic, moves into TextRowHolder. It has to reproduce the old layout and the old key lookup exactly so the rows look the same. That still needs a check when I write it.

I considered leaving each adapter as a plain RecyclerView.Adapter and only sharing a static helper for firstText. That would still leave three copies of the list handling and the holder. A base class with a hook fits better, because every adapter follows the same "fill the row, then add my bit" shape. Order matters for LeaderboardAdapter: the base fills the title first and onBindRow runs afterwards. So the "more" row still ends up showing num, just as the old code overwrote the title after filling it.

For LeaderboardAdapter itself, the constructor calls super(context) and keeps extras, showMore, num and onClickMore. The body of onBindViewHolder after the generic fill becomes onBindRow, taking the holder as a TextRowHolder. Its position check still reads data.size() - 1, now against the inherited list. setData assigns num first and then calls replaceData(users). num is therefore in place before notifyDataSetChanged fires, as before. The fastjson, view, ArrayList and annotation imports go away because nothing here uses them any more.

Edge cases stay as they were. A null list still leaves the adapter empty. An item that doesn't serialise to a JSON object still shows its string form with an empty second line. The "more" override only applies when showMore is true and the position is the last index. The other two adapters move to the same base in the same way. EditDatingNameAdapter keeps its name-click listener in onBindRow, and DebugDetailInfoAdapter has no hook at all. Other adapters in the package probably have the same copy and could follow later.

A test should pin down a few things for LeaderboardAdapter. Rows should show the same title and subtitle as before for a userBean with and without a nested "data" object. With showMore on, the last row's title should be num, and tapping it should invoke onClickMore. With showMore off, the last row should be an ordinary row. setData(null, n) should give zero items. For the base, replaceData should notify and getItemCount should track the list.